The question-and-answer details screen and the Q&A list fragments talk over RxBus using bare integer event codes such as 22, 3, 1, 54, 48, 49, 94 and 95. Nobody reading a switch case can tell what "case 54" means without hunting down every poster. A mismatched number breaks read-count or refresh syncing with no error at all. The details screen should send and handle these events by readable, shared names, so that sender and receivers obviously agree and later edits don't quietly drift.

Today the details activity subscribes to RxBus and switches on raw codes 22, 3 and 1. For each it shows the waiting dialog and sends message 1 to the handler. After binding data it posts a new Event(54, rd, AC_TYPE_Q_A extra defaulting to 0) so the list that opened it can update the read count. When favouriting toggles it posts Event(48). The fragments match 54 against acType 4, 5, 6, 7 (and 3 in the select fragment) to patch the row at itemPosiotion. The only link between sender and receiver is the literal number, and a comment had to be written just to explain what "Event 54" carries.

I'll reference named constants on Event: VIP_PAY, AMEND, LOGIN_SUCCESS, Q_A_READ_COUNT and COLLECTION_QANSWER_REFRESH. The fragments use HOME_Q_A_REFRESH, HOME_REFRESH_VIEWPAGER and FUCK_TAB_TEXT, whose name is unclear but which I keep as is. Keeping the codes on Event itself means the values live beside the type that carries them, so each receiver switches on the same symbol the sender posts. The values must equal the old literals exactly, since anything still using numbers elsewhere has to keep working. An enum would be cleaner, but the constructor and getEventCode take ints, and switch cases need compile-time constants, so static final ints fit best.

Behaviour should not change at all. A test should post an Event with Q_A_READ_COUNT and a given acType and check that only the matching fragment updates its row. It should also check that Event.Q_A_READ_COUNT still equals 54 and COLLECTION_QANSWER_REFRESH still equals 48. Other subscribers to 48 probably still need a look.